The class we use for menu buttons is called `Stage`. That name says nothing about what it is. A `Stage` here is a labelled command with a listener and an id, which `MobSelectMenu` shows as a selectable entry. `Stage` reads like a level or game phase, so screens like UpgradeMenu, ListMenu, MapScreen and WaitingRoom are hard to follow. The class should get a name that describes a menu command. Every screen that builds these buttons should use that name consistently. Behaviour must not change.

Every screen I touch builds its soft-key menu the same way. It creates `new Stage(label, this, id)` objects, adds them to an `EntryList`, and passes the list to `MobSelectMenu` (WaitingRoom passes it to `MapScreen2.showMenu` instead). The `onCommand` handler later dispatches on the id. In UpgradeMenu, the buttons depend on `mode` (MODE_COUNTS, MODE_LEVELS, MODE_STATS) and on whether `gunLevels` or `units` are non-empty. The back button is kept in `focusedStage`. Other screens set `state = 2` on a command for a variant look, or store commands in `leftStage`/`rightStage`. Nothing about these objects is a stage. They are menu commands, and the name misleads anyone reading the dispatch code.

I'm doing a straight rename of the class to `MenuCommand`, not a wrapper or subclass. A wrapper would leave two names for one concept. The class has the same constructor shape everywhere, so a rename is mechanical and keeps every id, label and condition exactly as they are. In UpgradeMenu this means the constructor calls, the local `backbtn`, and the `focusedStage` field type. I'm leaving field and variable names like `focusedStage`, `leftStage`, `okStage` and `m_backStage` alone for now, to keep the change a pure type rename.

The class file itself has to be renamed. So does every reference across the project: ListMenu, NameEntryScreen, OptionsMenu, LevelScreen, MapScreen, WaitingRoom, ItemListScreen, BuddyListScreen, and probably `MobSelectMenu` and whatever declares `leftStage`/`rightStage`. Any `instanceof` checks or casts against the old name probably need updating too. There is no runtime behaviour to test. The check is that the project compiles with no remaining `Stage` references. I'll also make sure each menu still shows the same entries and focuses the back button in UpgradeMenu.